Android SDK targets have no natural order, so any list of them comes out in whatever order they were found. Targets should sort by API level, numerically rather than as text, with a stable tie-break between targets of the same level, so pickers and lookups show a predictable sequence.

Today AndroidSDKEntity is a plain SDKEntity holding id, apiLevel, an ABI that may be null, and skins. Nothing defines how two targets compare, so sorting them needs an ad-hoc comparator each time. I'll make the class implement Comparable<AndroidSDKEntity> and put the ordering in one place. Comparing apiLevel as a string would put "10" before "9", so I use VersionUtil.compareVersions instead. When levels tie, for example a platform and a Google APIs add-on at the same level, or the same target with different ABIs, I fall back to comparing id with abi appended.

A null abi simply becomes the text "null" in that concatenation, so it does not throw. Because the tie-break is plain string order, "Google Inc.:Google APIs:15" sorts before "android-15". I still need to check how compareVersions handles a null apiLevel, and whether SDKEntity.equals agrees with this ordering, in case these entities go into sorted sets. A test should pin down that level 9 comes before level 10, that targets at the same level are ordered by id, and that a null ABI compares without error.